The function URL and function name lookups in the control servlet cache their results in static maps that are shared across all requests. Neither the lazy creation of these maps nor the reads and writes to them are coordinated. Under concurrent requests this can corrupt the cache or lose entries. Lookups need to be correct when many request threads call them at once.

Right now getFunURL and getFunName each check whether their static HashMap (funMap or funName) is null and create it if so. They then check containsKey, query FuncregisterVO through SuperDMO on a miss, and cache the result, nulls included. Two threads can each see null and create separate maps, so one thread's entries are lost. Concurrent puts into a plain HashMap can also corrupt its internal state. The existing comment even admits the map may be filled concurrently.

I'll wrap the whole body of each method, including the try/catch and the return, in synchronized (ControlServlet.class). Both the fields and the methods are shared across instances, so a class-level lock is the one that matters. A ConcurrentHashMap would still leave the lazy init racy, and it cannot store the null values the cache relies on. Holding the lock during the database lookup serializes misses, but this is a small cache of function registrations, so that is acceptable. The error path still logs in the catch and returns null. I'll update the comment to state the new locking. A test should call both methods from many threads and check that each key ends up with one stable cached value.